The widget code is hard to follow because its names say the wrong thing. The `WidgetPreferenceStore` call that `WidgetService` makes after weather data arrives is named `isRefreshing` but probably resets the refreshing state, while `isWidgetRefreshing` is the real query. Unregistering the clock receiver never works. Maintainers want names that match behaviour and a clock receiver that can actually be removed.

Each widget provider overrides `getProviderClass`, `getWidgetRows` and `updateRefreshViews` from `BaseWidgetProvider`. The refresh check calls `WidgetPreferenceStore.isWidgetRefreshing(widgetId)`. When it returns true, the refresh icon is set to visibility 8 and the spinner is shown. In `WidgetService`, `isRefreshing(addressId)` is called as a plain statement right before the views are redrawn, so it works as a command, probably one that clears the flag. Having a query and a command with near-identical names invites exactly the wrong call. My plan is to give the int-keyed query the short name. The address-keyed call gets a verb that says it clears the flag. The provider hooks get names that say what they return or do.

The risk is that the short name now belongs to the query. Any leftover call that passes a String must fail to compile. It must not silently bind to a different overload. So no String version may remain, and I will update every call site in the service. `@Override` will flag any provider I miss, and there are probably more than the 4x4 and 5x1 ones. The spinner logic itself should not change.

Separately, `unregisterClockReceiver` passes a fresh `ClockReceiver`, which was never registered, so the call throws and is ignored. I will keep the registered instance in a field and unregister that. I will also add startup and redraw entry points in the store.

Tests should pin down:
- the icon and spinner visibility for both flag states;
- that the flag is cleared after a successful fetch;
- that unregistering after registering does not throw.